Several screens and helpers repeat the same small string chores: turning a null into an empty string, and taking the date out of a "yyyy-MM-dd HH:mm:ss" time. Each copy is written a little differently. The behaviour should live in one shared place, so it stays consistent and is easy to change.

The same null-to-empty ternary appears in several places. The update checker uses it for `pi.versionName`, and the diary detail screen uses it for its three intent extras. `DiaryAdapter` also keeps a private `datePart` that returns "" for null, otherwise the text before the first space, or the whole string if there is no space. I am moving these into `CommonUtil` as `emptyIfNull` and `getDatePart`, and pointing every caller at them. I am not adding another private copy per class. The shared versions must behave exactly like the old ones: null gives "", a non-null string is returned unchanged, and a time without a space is returned whole.

While I am in `UpdateChecker`, I want to drop `onStart = false` from `checkForUpdate`. Before I do, I need to confirm that `onStart` is only set where the checker is created, so this reset really is redundant. If one instance is reused for both the start check and the manual check, the flag would still matter and I would keep it. Tests should cover `emptyIfNull` with null and non-null input, and `getDatePart` with null, a full timestamp and a string with no space. I will also search for any other copies of these patterns.